FastScrollWebView.newInstance builds its layout params with bare -1 values for width and height. A reader has to know that -1 means "match parent" to understand it. The intent should be readable at a glance, and the view's sizing behaviour must stay exactly the same.

In newInstance, the MarginLayoutParams is created with (-1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT has the value -1, but the literal hides that fact. Someone scanning the code could take it for an error sentinel, or "unset", or mix it up with WRAP_CONTENT. The fix is to pass MATCH_PARENT by name for both width and height. It produces the same value, so the view still fills its parent. The margins from the four dimension resources, the setLayoutParams call and the focus listener stay as they are. I could instead add a local constant in this class, but the platform already has the named constant, and a second name would only add noise.

The same cleanup is probably happening elsewhere. In TvBaseActivity, raw key codes such as 82 and 12 are being replaced with KeyEvent constants. I am keeping this file to the one literal. Nothing changes at runtime, so no new test is needed. A check that the WebView's layout params report MATCH_PARENT width and height, with the expected margins, would cover it.